The task manager class carries dead code. It imports SimpleDateFormat and builds a date formatter in both the save-string and create-string methods, but never uses it. makeBean also wraps the new Task in a redundant cast to Object. The result is compiler and IDE warnings and noise for readers. I want these leftovers cleaned up with no change in behaviour, and the sibling manager classes tidied the same way.

Right now getSaveString and getCreateString in TaskMgr each create a local formatter, f, from new SimpleDateFormat("MM/dd/yyyy"). Nothing in the code I'm touching uses it, and the SQL fragments rely on NOW() for the timestamps. I'll confirm the rest of each method body doesn't call f before I delete it, since a leftover reference would fail to compile. Once both locals are gone, the java.text.SimpleDateFormat import is unused too. The java.util.Date import stays, because other parts of the class probably use it. makeBean returns Object, so the explicit (Object) cast on new Task() adds nothing.

The fix is plain deletion. Moving the formatter into a shared field isn't worth it when nothing reads it. UserMgr and CommentMgr have the same pattern and get the same cleanup, while UTNMgr and UserCommentMgr only have the redundant cast in makeBean. There is no behavioural change to pin down in a test. A clean compile with no unused-variable or unused-import warnings is enough, and existing save and create paths should produce identical SQL strings.